In the TwitterAuth activity, the field injected with @Named("url_parameter_twitter_oauth_verifier") is called `verifier`. It does not hold the verifier. It holds the name of the callback URL query parameter that carries the verifier. So `uri.getQueryParameter(verifier)` reads as if the verifier were being used as a key, and `authTokenInteractor.setVerifier(...)` looks circular. I want the field and its injection binding named for what they actually hold, with behavior unchanged, so the OAuth callback flow is easier to follow and harder to misuse later.

Today TwitterAuth injects two named Strings. One is `callbackUrl`. The other is `verifier`, bound from the `url_parameter_twitter_oauth_verifier` key. When the incoming URI starts with `callbackUrl`, the activity passes `uri.getQueryParameter(verifier)` to `authTokenInteractor.setVerifier`. The Javadoc already describes the field as the parameter name, but the identifier suggests the token value. That mismatch is the whole problem. There is no functional bug.

I'm renaming the activity field to `verifierParameter`, and the companion inject adapter's binding field from `oauthVerifier` to `oauthVerifierParameter` so the two names stay parallel. The @Named qualifier string stays exactly as it is. The adapter's requestBinding key has to keep matching the module's qualifier and type, so changing the key would break the link. I could rename the qualifier too, but that would also require editing the module that provides it, which is more churn for a purely local clarity fix.

The adapter assigns fields directly. That means `object.verifierParameter` must exist on TwitterAuth and must stay non-private, and the field in the activity and the assignment in the adapter have to change together or compilation fails. The `getQueryParameter` call site changes to the new name and nothing else. It would be worth searching for any other reference to `verifier` on TwitterAuth. A test should pin down that a callback URI carrying the verifier parameter still delivers that parameter's value to the interactor's verifier.